The service task class passes bare integers between its service side and client side to say which event happened: start, complete, error, progress or cancelled. The same integers also decide how a finished task's result is handled. Nothing in the code ties these numbers to their meanings except comments, and the comments can drift. Anyone reading or changing the dispatch has to remember the mapping. I want every event code in this class to use the named result codes that task results already use, so the mapping is clear. Behaviour must not change.

Right now the client-side handler switches on the ACTION integer in the incoming message. It dispatches 0 to onStart, 1 to the complete path (guarded by beforeAsyncWorkClientSide), 2 to both onError overloads, 4 to onCancelled and 3 to onProgress. The service side switches on serviceTaskResult.getResult(). On 1 it runs afterAsyncServiceSide and then sendComplete. On 2 it calls sendError with the result's message. It treats anything else as cancelled. The private senders pass the same literals to sendAction. So one informal mapping is spread across three places, and the only explanation is a comment that reads "1 means complete and 2 means error".

The cause is plain magic numbers. ServiceTaskResult is already the type the service side reads its result code from, so it is the natural owner of the names. I'll use its START, COMPLETE, ERROR, PROGRESS and CANCELLED constants everywhere rather than declare a second set of private constants in this class. Two sets could disagree: a task returning ServiceTaskResult.COMPLETE has to land in the same branch that sendAction(COMPLETE, ...) triggers on the client. Sharing one source of truth is the point. An enum would be tidier, but ACTION travels as an int inside a Bundle and getResult() returns an int, so switching to an enum would ripple outward for no gain here.

The main edge case is that the constants must carry exactly the values the literals had: START 0, COMPLETE 1, ERROR 2, PROGRESS 3, CANCELLED 4. If any differ, client and service would still agree with each other, since both sides change together. But any task that returns a raw integer from its result would be misrouted. I need to check ServiceTaskResult for that, and look at callers that build results with literals. The constants must also be compile-time static final ints, or the case labels won't compile. The default branches stay as they are: the client ignores unknown actions, and the service side still cancels on any result other than complete or error. I'll reword the comment there so it no longer quotes numbers.

A test should pin down that each public and private sender (sendProgress, sendError and the others) puts the expected ACTION code into the message. It should also check that the client handler routes each code to the matching listener method, with releaseBundle called only on the terminal ones. Finally, a task returning COMPLETE should run afterAsyncServiceSide before the complete message goes out, and one returning ERROR should deliver its message to the second onError overload.